The image-loading helpers in ImageUtils pass their Glide placeholder and error resources, and the fallback poster image, as raw integers such as 2131099794, 2131231186 and 2131231006. Nobody reading the code can tell which color or drawable is meant. Those values also stay correct only while the generated resource table never shifts. If a resource is added or removed, images can quietly show the wrong placeholder or fail to resolve. The same hard-coded numbers appear in several adapters and helpers. Every load should refer to its resource by name, and behaviour should stay exactly as it is now.

ImageUtils builds its RequestOptions in several places: the palette, cross-fade and plain branches of the main loader, the two thumbnail or layout-param loaders, and loadImageSized. All of them chain diskCacheStrategy(ALL), then placeholder(2131099794), then error(2131231186), then dontAnimate, with loadImageSized also adding override(width, height). When the url is empty, loadPoster calls setImageResource(2131231006). These are compiled-in R values. Nothing in the source ties them to a resource name, so they break silently when the resource table is regenerated with different ids.

The fix is to reference the generated constants. That means importing com.telrirex.movie.R into ImageUtils and replacing 2131099794 with R.color.image_placeholder, 2131231186 with R.drawable.img_load_error, and 2131231006 with R.drawable.img_default. I am taking the first two mappings from how the same numbers are being replaced in the sibling files, and I should still confirm the last one against the resources before relying on it. One alternative is to pull the repeated placeholder, error and dontAnimate chain into a shared RequestOptions constant. I'm not doing that here. The builder chains start from different bases: some start from the options argument and some from new RequestOptions(). Glide's BaseRequestOptions methods can return the same instance, so sharing a single mutable instance could leak an override or a transform between callers. Keeping each chain as it is and changing only the literals means the behaviour cannot drift.

The edge cases are minor. Because placeholder and error take a @DrawableRes int, R.color.image_placeholder is still a valid argument, the same as the current integer. I am not touching the control flow. The palette listener wiring, the thumbnail request and the empty-url branch in loadPoster all stay as they are. The raw integers only hold if they still match the current R. If they have already drifted, this change quietly corrects the resource lookup, so it is worth checking that the three named resources exist with the intended types.

Other files carry the same literals and need the same treatment. ApiRequestHelper, including a doc comment that names the number, needs it, and so do CalendarDetailAdapter, CalendarAdapter, AtUserAdapter and HotRelativeListAdapter. Some of those also have numeric layout ids passed to inflate and numeric ids in @BindView, which should become R.layout and R.id references. Each file that does not already import R needs the import. Other files probably carry similar literals too, so I'll search the project for 2131 to catch the rest.

A test should pin down that a loaded ImageView gets R.color.image_placeholder as its placeholder and R.drawable.img_load_error on failure. It should also check that loadPoster with a null or empty url sets R.drawable.img_default and starts no request. An instrumentation test that points Glide at a failing url, or a check on the RequestOptions built for each path, would catch any later regression back to mismatched ids.